The procedure that auto-equips the matching fur coat leggings when a player or other living entity wears the black or brown fur coat chestplate wraps each leggings item in an explicit ItemLike cast before building the ItemStack. The cast is redundant, adds clutter, and keeps an import that exists only to support it. Please tidy these spots so the leggings stacks are built straight from the registered item, with no unneeded casts or imports. Behaviour must stay exactly as it is: same slots, same items, same inventory updates.

In the black and brown fur coat branches, the procedure checks the chest and legs slots through getItemBySlot. When the chest holds the coat and the legs slot holds air, it gives the matching leggings. For a Player it writes into index 1 of getInventory().armor and then calls setChanged. For any other LivingEntity it calls setItemSlot with EquipmentSlot.LEGS. Each of those stacks is built as new ItemStack((ItemLike) CozyclothingModItems.X_FUR_COAT_LEGGINGS.get()).

The ItemLike cast is noise. The registry objects in CozyclothingModItems are probably suppliers of an Item subtype. Item implements ItemLike, so the ItemStack(ItemLike) constructor already accepts the value without help. The same class compares these values directly against getItem() with == and !=, which fits them being items. I should still confirm that BLACK_FUR_COAT_LEGGINGS and BROWN_FUR_COAT_LEGGINGS are declared with an Item type, not something looser like Object or a raw supplier. If they were, dropping the cast would stop compilation.

An alternative is to keep the import and cast for uniformity, or to pass .get().asItem(). Neither adds anything. The simplest form is to hand .get() straight to the constructor, and that is what I'll do at all four call sites. Once those casts are gone, nothing in the file uses net.minecraft.world.level.ItemLike, so its import goes too. The Blocks import stays, because the air comparisons still call Blocks.AIR.asItem(). I'll look at the rest of the file for any other ItemLike use before deleting the import. Parts of the class I'm not editing might still cast, and the import has to stay if they do.

There is no runtime change to reason about. The cast was a compile-time reference conversion, so the same constructor is picked and the same stack results. The slot index 1, the setChanged call, and the non-player fallback through setItemSlot all remain as they are. The conditions that decide when leggings are granted are not part of this edit.

A compile is the main check. A short in-game or gametest check would pin down behaviour. Equip a player with only the black fur coat chestplate and empty legs, tick once, and assert that the legs slot holds BLACK_FUR_COAT_LEGGINGS. Repeat for brown. Then do the same for a non-player living entity (an armor stand, say) to cover the setItemSlot path.